Several Robolectric test classes that extend ServerTestBase each carry their own private copy of the same spinner-selection helper: it waits for an item to show up in the adapter, selects it, then waits until the selection holds. Some of them also carry a one-line helper for setting EditText text. The copies are identical, so any fix or timing change has to be made in every file, and new tests tend to copy the block again. The spinner and text-entry steps should exist once, where every server-backed test can use them, and the test classes should stop duplicating them.

Today ForecastsTest has a private choose(int id, String item) and a static indexOf(Spinner, String). RegistrationTest, ProfileTest and SdemTest have the same pair, and the last three also have a private type(int id, String text) that casts the view to EditText and calls setText. choose finds the spinner on the test's activity field. It waits with waitFor until indexOf returns a non-negative index and calls setSelection with that index. Then it waits until String.valueOf of getSelectedItem equals the item. indexOf walks the adapter and returns -1 when the adapter is null or the item is missing. The only thing that differs between the copies is which activity field they read, and each test class declares its own.

The right home for these is ServerTestBase. Every one of these classes extends it, and it already supplies waitFor, waitForDialog and clickDialogButton. The base class does not know each subclass's activity field, so I plan to have the shared choose and type take the Activity as their first argument. Call sites become choose(activity, R.id.spinner1, "Chennai") and type(activity, R.id.edttxt_username, ...). I could add an abstract activity() accessor to the base instead. That would make every subclass implement it, including any that never touch spinners, and the calls would hide which activity they act on. Some tests, such as SdemTest's flow that opens activities in turn, likely reassign activity between steps, so passing it each time is clearer.

The behaviour must stay exactly as it is. choose still waits for the item to appear before selecting, because many of these spinners fill in only after the fake server answers a cascading request: district, then taluk, then firka, then village in ProfileTest, and district, then ward, then date in the flood forecast. It still waits for the selection to land, since the selection listeners fire the next network call. indexOf keeps its null-adapter guard, because adapters are set asynchronously. It keeps comparing with item.equals(adapter.getItem(i)), so a non-String adapter item will not match and only string-backed spinners work, same as now. type stays a direct setText with no waiting.

In ForecastsTest every choose call gains activity as its first argument, and the local helpers go away. The file still uses Spinner directly in the flood test's "Not Available" assertion, so its Spinner import stays. RegistrationTest loses its Spinner import, and a stray blank line before the class goes with it. ProfileTest and SdemTest still cast to Spinner and EditText in assertions, so their imports probably stay. I need to check each file for unused imports once the helpers are gone. Any other subclass of ServerTestBase with its own copy should be changed the same way.

I also need to check whether ServerTestBase already has a method named choose or type whose signature would clash with the new ones. The new methods have to be protected or public, and if indexOf stays private in the base class it should be static.

There is no new production behaviour, so the tests are the check. The existing cascading spinner tests exercise the shared helper fully: IMD forecast for Chennai/Mylapore and Ariyalur, the flood forecast across three wards, observed rainfall, registration user types, profile editing and the SDEM location form. They should pass unchanged apart from the extra argument. If one starts timing out, the cause is probably the activity passed in rather than the waiting logic.